BuildFlags still imports the string decoder from its old package, which no longer matches where the decoder now lives. Callers also need to ask BuildFlags whether the build is a non-release (test) build, whether GT is enabled, and the system font scale as an integer.

Several classes across the project now take StringDecoder from the text package instead of older locations. BuildFlags still imports it from codec, so I have to move that import to text.StringDecoder. That keeps it consistent with the others, and it probably won't compile once the old package is gone. BuildFlags already holds an isNotRelease field and exposes isPrimaryChannel through a static getter, so I follow the same style.

For the new queries, isTestEnv and isGtEnabled both just return isNotRelease. I keep them as separate methods so callers state what they mean, and the GT rule can split from the test-env rule later. getFontSize reads fontScale from Resources.getSystem(), multiplies by 10 and rounds, so the default scale gives 10. Using the system configuration means an app-level override won't affect it, which is what I want. Any callers that expect these methods still need a look. A test should pin down that both flags follow isNotRelease and that a scale of 1.0 yields 10.